A visible signature's widget currently shows only the signer's gesture or name and the text lines. Any image set on the signature appearance with setImage is ignored, as are setImagePosition and the image transparency. Users want a logo or stamp behind the signature text. The image should be scaled as large as fits, without distortion, in the part of the box the position names: the whole box for CENTER, otherwise that half. It should be centred there, drawn with the chosen transparency, and lie beneath the gesture and text so they stay legible.

Today createAppearance measures the widget box, collects the left and right lines, and decides the split. It then writes the gesture and the two text blocks into a content string. Only after that does it create the resources dictionary (or reuse the one passed in), add the Helvetica font under "Font", and hand everything to FieldImpl.createAppearance. None of this consults the appearance's image, so a bitmap set by the user never reaches the PDF. The image needs two things the stream does not have: an image XObject and, for transparency, an ExtGState. Both belong in the resources, so I have to create `res` before any content is written, not after.

I want the image underneath everything else. The simplest way is to emit its drawing operators first, ahead of the gesture and the text blocks, because later content paints over earlier content. I'll put that in a helper, drawImage, so the main method stays readable. It picks the target area from getImagePosition. LEFT and RIGHT take half the width, TOP and BOTTOM take half the height, and anything else takes the whole box. The scale is the smaller of the two ratios of area to bitmap size, which keeps the aspect ratio. Offsets centre the image in its area. RIGHT shifts x by w/2, and TOP shifts y by h/2, because PDF's y axis points up. The operators are a q … Q pair with a single cm that maps the unit square onto the image rectangle, then /Img Do.

For the XObject I'll wrap the bitmap in an ImageXObject at 72 dpi with deflate compression and quality 100. I'll add it to the document's object store so it becomes an indirect object. For the alpha I'll use a ColorResourceKey, passing getImageTransparency for both alpha values, and register it as GS0. Building the image this way can throw IOException. So createAppearance now declares it, and its callers in the signing path probably need a look to propagate or wrap it.

There is another route: paint the image as a separate annotation or page content rather than inside the widget's appearance. I prefer the widget's own stream, because then the image moves, hides and rotates with the signature. The existing rotation handling runs after the stream is built, so the image turns along with the text without extra work.

Edge cases. When the caller passes its own resources, I'll be putting fresh XObject and ExtGState dictionaries into it, which would replace any it already held. That probably suits the use here, but it is worth keeping in mind. A null image must leave the output exactly as it was, with no XObject and no gs. An image whose aspect ratio differs from its area's will leave margins on one axis, and that is intended. With a gesture present, the left half still holds the gesture, and a RIGHT image sits under the right-hand lines.

The test should sign with an image set and check the appearance stream. I'll use a small ARGB bitmap erased to red, 8 by 4, positioned RIGHT. The stream should begin with the image operators, with the exact matrix pinned down: "q /GS0 gs 100 0 0 50 100 5 cm /Img Do Q". That confirms the scaling, the half-width offset for RIGHT, the vertical centring and the drawing order. The test should also confirm that the widget's appearance resources contain XObject Img with Subtype Image, and the existing text and gesture assertions should keep passing.